When the back button is pressed during a full-screen call, several screens tell the active call handler with the bare number 101. This happens in the back handling of the forkout, feedback, create-group, add-user and group-contact-picker screens. Nobody reading those screens can tell what the number means. The message should be named so it is clear and consistent everywhere it is sent.

In this screen's back handling, the code checks three cases in order: a full-screen conference with no preview showing and the CattleCallService running, then a full-screen call preview, then a full-screen in-call view. The first one that matches gets obtainMessage(101).sendToTarget() on its handler from HandlerHolder. Otherwise the flag is cleared and the screen leaves. The literal 101 is a protocol between these screens and the call handlers, and it is copied across several activities. That makes it easy to mistype and hard to search for. I'll send Values.VideoCall.BACKBUTTON_PRESS in its place, in all three branches here and in the matching branches of the other back handlers.

The constant has to equal 101. The receiving handlers probably still compare against 101 or should switch to the same name, so they need a look. Each file that uses it needs the Values import; CreateGroupPicContactsActivity lacked it. Behaviour must not change, and a test should confirm each handler still receives what 101 signalled.